When a user leaves a demo drive and comes back to the demo selection tab, nothing invites them to try more cars. We want a horizontal strip of the top-rated cars to appear on that screen after a demo has been exited. It should appear once per exit, not every time the tab is opened, and it should have a button that takes the user to the shop. This matters because the moment right after a demo is when a user is most likely to look for another car to try or buy.

Right now the demo selection fragment builds its cars grid and the owned-cars grid, wires the pro-driver button and the shop banner, and observes the shared view model for user data, car info and open cars. It has no idea that a demo was just left, and no way to show rated cars. The rating data and the "show once" signalling should probably live in a RateViewModel. That view model exposes live data for the top-rated cars list, an event for "show the section" and an event for "go to shop". It also needs to know the activity lifecycle, so I register it as an observer on the activity lifecycle.

The signal that a demo was left is a boolean in shared preferences, keyed by DemoModeUseCase.SHOW_TOP_RATED_CARS and read through SharedDataManager. The tricky part is timing. The demo screen writes the flag in its onStop, and onStop runs after this tab has already resumed. If I only check the flag in onResume, I miss it on the return that matters most. So I check the flag in onResume and also register an OnSharedPreferenceChangeListener on the default shared preferences, which calls the same check when that key changes. I unregister it in onPause so a background fragment doesn't react.

This assumes SharedDataManager writes to the default preferences file. I need to confirm that, or the listener will never fire. The listener field must be a strong final field, because SharedPreferences holds listeners weakly and an inline lambda would be collected. I also keep the listener rather than polling or adding a result callback from the demo activity. A callback would mean coupling the demo activity to this fragment and to how the demo is launched, and the flag already exists as the contract.

The check, showTopRatedCars, first clears the flag and then asks the view model to load and to show. Clearing first makes the action one-shot. Writing false also fires the change listener, but that reentrant call reads false and does nothing. The show and shop events are Event wrappers read with getContentIfNotHandled. Although the view model is scoped to the activity, the wrapper means a rotation or a new view lifecycle won't replay them. A replay would otherwise reopen the section or jump to the shop again.

In the view, I find top_rated_layout and recycler_view_top_rated, attach a horizontal LinearLayoutManager and a ListTopRatedCarsAdapter that starts empty, and point top_rated_shop_btn at rateViewModel.showShop(). The view model is only assigned in onActivityCreated. The click lambda reads the field lazily at click time, so it is fine. When the list resource succeeds I call refreshDataList on the adapter. On failure I log through Logger with the error and leave the layout as it is. The show event sets the layout to VISIBLE, which means the layout file should declare it gone by default.

A test should cover several cases. Setting the flag while the fragment is resumed shows the section once and resets the flag. Resuming with the flag already set does the same. Resuming with it false shows nothing. Tapping the shop button navigates to navigation_shop exactly once, even after a configuration change.